The borrower fragment models now name their properties after the snake_case schema fields (first_name, last_name). PersonalInfoAdapter2 still uses the old camelCase names, so it no longer compiles. Its reading and writing of CreditLoanBorrowerFragment need to match the renamed properties.

Right now PersonalInfoAdapter2 builds CreditLoanBorrowerFragment with the named arguments firstName and lastName. writePersonalInfo reads value.firstName and value.lastName. The model's properties now follow the wire spelling first_name and last_name, so both places break. I only need to rename the constructor arguments and the property reads. The local variables can keep their camelCase names, since they are just holders filled while reading. The wire keys "first_name" and "last_name" passed to writer.n1 already use snake_case and stay as they are. So do dob, ssn, and the guid!! requirement.

Other adapters need the same rename: ContactInfoAdapter, PersonalDetailsAdapter, NameAdapter3, ContactAdapter4, and the PersonInputAdapter variants. The remaining files probably need a search for leftover firstName or lastName property access on these models. A round-trip test should confirm that reading and then writing keeps first_name and last_name under the same keys. It should also check that nulls in those fields survive.